The dataset dialog, the custom card selection dialog, the lexeme table renderer, the self-rendering text pane and the main frame all decide between Hebrew, Greek and Roman handling by comparing the dataset's script against bare integers such as 1 and 2. A few comments explain which number means which script, and some places have no such comment. This is easy to misread and easy to get wrong when one site changes. The script checks should read clearly by script name and behave the same way in every place that makes them. Behaviour must not change.

In this dialog the script value comes from MainDatasetInfo's header info through getScript(), and it is tested against literal numbers in three places. The table setup picks the lexeme comparator, the row height and the right-to-left orientation with the Hebrew font. The lexeme filter folds Hebrew final letter forms into their normal forms, and for Greek does a replacement that makes the key w search the same as s. The key-typed handler maps Latin keys to Hebrew or Greek letters. Only the first site has the comment "Script 2 is Hebrew, script 1 is Greek", and the reader has to carry that mapping into the other two. The same literals, some with the same kind of comment, also appear in the custom card selection dialog, the lexeme table cell renderer, the self-rendering text pane and the switch in the main frame.

The fix is to give the codes names in one place, on MainDatasetHeaderInfo, since that class is where getScript() is read. It needs SCRIPT_HEBREW and SCRIPT_GREEK, plus SCRIPT_ROMAN for the main frame's case 0. These have to be compile-time int constants, because the main frame uses them as switch case labels. An enum would read better, but getScript() returns an int, and a card set's getLexemeScript() also returns one. Moving to an enum would spread into data loading and every caller, which is far more than a readability cleanup needs. Static final ints keep every stored value and comparison exactly as they are. Once the names exist, the explanatory comments in this dialog, the card selection dialog, the renderer and the text pane become redundant and can go.

The values must stay 2 for Hebrew, 1 for Greek and 0 for Roman. If the Hebrew value differs, Hebrew datasets would quietly fall through to Roman handling. In that case they would get the wrong comparator, the wrong row height and no right-to-left orientation. The else branches, which cover any other script value, keep the same behaviour. The renderer and the text pane sit in the table and beans packages, so they need an import of MainDatasetHeaderInfo, and so does the main frame. This dialog probably already imports it or shares its package, which I should check. I should also search the wider code for any other == 1 or == 2 script tests I might miss.

Because nothing should change in behaviour, a test should pin the constant values to 0, 1 and 2. It should also check that a Hebrew dataset still gets HebrewConsonantsOnlyDisplayComparator and right-to-left lexeme search. A Greek dataset should still get GreekConsonantsOnlyComparator.